In the image-edit binding, two member names describe the wrong things. `hFlipButton` is not a button: it holds an included child binding that receives the saturation slider item. `vFlipButton` is the view that gets the reset click listener, and has nothing to do with a vertical flip. Anyone reading or calling into this binding is misled about what each member is. I want both members renamed so each name matches its role and type, with no change in behaviour. This is part of a wider pass that fixes placeholder and misleading names in the other binding classes.

Right now the class treats `hFlipButton` in every way a contained binding is treated. The constructor passes it to `setContainedBinding` when it is non-null. `invalidateAll` and `hasPendingBindings` call through to it. It receives the lifecycle owner. In `executeBindings` it gets `setItem(viewModelSaturationSlider)` under the 0x380 flag check and is then flushed by `executeBindingsOn`. `vFlipButton` is a plain view: its tag is cleared in the constructor, and on the 0x200 first-bind pass it receives `resetListener`. Both names point readers toward flip controls, which neither member is, so the fix is a naming one.

I'll rename the included binding to reflect that it is a binding, and the view to reflect the control it actually is in the layout. I'm keeping each field's role, index and wiring exactly as they are. I considered leaving the fields alone and adding comments to explain them, but the members are probably read from fragment code as well, so the misleading name would keep spreading. A rename fixes it everywhere at once. Because this is purely a rename, I won't touch the dirty-flag masks, the listener assignments or the order of the `executeBindingsOn` calls.

Every reference in this file has to move together: the constructor tag clear, the null-guarded `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the click-listener block and the setItem/executeBindingsOn pair. The fields are probably declared in the superclass `EditImageBinding6`. That declaration, and whatever fills it from the bindings array, still needs a look and a matching rename. If the names come from view ids in the layout XML, those ids have to change too. Any fragment or activity that touches the old names also has to be updated, or the build breaks. Only the constructor null-checks the contained binding before use, while the other call sites dereference it directly. I'm leaving that pattern exactly as it is.

For verification, the build is the first check. Beyond that, a test should confirm three things after the rename. The view behind the new name still fires the reset action when clicked. The included binding still receives the saturation slider item and reports pending bindings through the parent. Setting a lifecycle owner on the parent still reaches it. The sibling bindings being cleaned up in the same pass should get the same kind of checks on their renamed members.